The leave application form lets users add detail rows and delete them, with each delete asking for confirmation. It is easy to tap a row's delete control twice, which opens two confirmation dialogs for the same row. If the user confirms both, only that one row should disappear; a neighbouring row must never be removed by the second confirmation. There is no automated check for this today. We want the test suite to cover the double-confirm case so a regression here cannot silently delete a user's other leave entries.

On LeaveApplicationActivity, tapping add_detail_layout adds a row inside the first child of listContainer. Each row has a title_delete control that opens an AlertDialog, and the row is removed when the positive button is pressed. The risk is in what the confirm handler holds on to. If it captures a position, or looks the row up again when it runs, then a second confirmation after the first removal can hit whatever row now sits there. I still need to check exactly how the handler finds its row. Either way the expected behaviour is clear enough to pin down with a test, and I am not changing production code here.

The test goes in LeaveListActivityTest, using the existing helpers: loggedIn, data stubs for getLeaveTypeAndCheckPeriodList and getLeaveDays, start, waitFor until left_day reads "6", and click. After adding a row, I take title_delete from child index 1 of the details container. I click it twice and grab each dialog with ShadowDialog.getLatestDialog. I confirm the second dialog first and the first dialog after it. The reversed order matters because it catches a handler that keeps a stale index or reference, which confirming in order might not. Removals may be posted, so I idle the main Looper before asserting.

The assertion is that the details container ends with exactly 1 child, so only the tapped row is gone. This needs imports for android.os.Looper and android.view.View.